The edit screen no longer compiles because the APIs it calls have moved from explicit getter and setter methods to Kotlin properties. This affects the device adapter, the edit view model and the base dialog fragment. BaseDialogFragment now exposes `type` as a public property and has dropped `getType`/`setType`. The wanted outcome is for EditActivity to build again against these current APIs, with no change in behaviour. The device list, password decline and dialog typing must all work exactly as they do today.

EditActivity still uses Java-style accessors in several places. It calls `deviceAdapter.setEditViewModel(...)` in onCreate. The devices observer passes `editViewModel.staticIpList` to `updateDevices`. The dialog setup calls `currentDialog?.setType(type)`, and the negative-button branch resets the list with `deviceAdapter.setSelectedPos(-1)`. The other files show BaseDialogFragment turning `type` into a public `var` and removing `getType`/`setType`, so `setType` no longer resolves. The other mismatches are probably part of the same shift to properties in the adapter and view model.

The fix is to adopt each dependency's current shape, not to add compatibility shims back into those classes. `type` becomes a property assignment, and so do the adapter's `editViewModel` and `selectedPos`. Static IPs go through `getStaticIpList()`, which is probably now a function on the view model rather than a property. The comparisons `currentDialog?.type == PageDialogType.PASSWORD_DEVICE` already read like property access, so they need no edit. `setEtText` and `setTextTv` stay as calls, which matches what BaseDialogFragment still declares.

Semantics must not drift. Setting `selectedPos` to -1 should still clear the selection, and I should check whether the adapter's setter also notifies the list, as the old method probably did. It is also worth confirming that `getStaticIpList()` returns the same list the property used to. A test should check that declining the password dialog leaves no device selected, and that a dialog created with a given type reports that type back.